The employee screens are hard to read. The store-picker popup is held in a variable called `pap`, log calls use throwaway tags like "asdsad" and "ss", and there is a redundant string conversion. I'd like these cleaned up so the names say what they hold and the logs can be filtered by screen. Behaviour should stay exactly as it is.

In AddEmployeeActivity, the StoreListPopup is kept in a field named `pap`. chooseShop creates it, shows it at the bottom of the screen, and dims the window to alpha 0.6. The store-selection callback sets locationShopName and deliveryCenterId and then dismisses the popup, and the dismiss listener puts the alpha back. The name `pap` tells a reader nothing. I'll rename the field to `popup` everywhere it's used in chooseShop: the creation, showAtLocation, setStoresListInterface, dismiss inside the callback, and setOnDismissListener. It's private, so nothing outside the class can refer to it. I'm renaming rather than restructuring because the goal is readability, not new behaviour.

EmployeeInfoActivity's showShopWindow has the same local `pap`, so I'll rename it too for consistency. While I'm in there, the log tags "asdsad" and "ss" become the class name. roleID is already a String, assigned from newRoleId, so the `toString()` before the bracket stripping does nothing and can go. Other employee-related files probably have similar leftovers and are worth a look.

None of this should change runtime behaviour. A test, or a manual check, should confirm three things. Picking a store still updates the label and deliveryCenterId. Dismissing the popup restores full window alpha. The roles parameter still goes out without brackets.